In the code that creates the per-category folders on each USB storage device, the loop over `storageList` keeps the full encoded WebDAV URL in a local variable named `direct`. The name reads like a direction or a "direct" flag, not a directory address, so anyone scanning the method misreads what is passed to `sardine.createDirectory`. I want the variable renamed so that it clearly says it holds a directory URL. This is a readability cleanup only. Which folders get created, the order, the debug output and the error handling must all stay exactly as they are.

For each `UDiskConfig.UdiskStorageInfo` in `storageList`, the block builds five directory addresses one after another: video, music, picture, book, and finally "other". Each comes from `config.getUdiskPath`, gets `UDiskConfig.Host` prepended, is run through `FileInfoUtils.encodeUri`, and is passed to `sardine.createDirectory`. The four media categories use the overload that takes `udiskStorageInfo`. The "other" category calls the overload that takes only `EFileCategoryType.E_OTHER_CATEGORY`. One reused local, `direct`, holds every intermediate value, and an `IOException` is caught per storage so the loop continues with the next one.

The problem is only the name. `direct` doesn't say it is a URL for a directory, and it could be mistaken for a boolean or a path fragment. I'll rename it to `dirUrl`, which matches what the value is by the time it reaches `createDirectory`. I considered pulling the four-line repeat into a helper or looping over the category types. That would be a larger change, and it would have to keep the odd "other" overload without `udiskStorageInfo`, which I don't want to touch quietly. I'm also not changing whether the "other" call should be per-storage; that is a separate question worth a look later. So this stays a pure rename.

Edge cases are about preserving behaviour. The `System.out.println` keeps its literal "zz direct=" prefix and only switches to printing the renamed variable, so log output is unchanged. The order of the creations and the single try/catch scope stay the same. A failure on the video folder still skips the remaining four for that storage. Because `dirUrl` is declared inside the try block, it does not clash with anything declared after it. I should still confirm that no other local named `dirUrl` exists in the enclosing method scope, because that would be a compile error.

Nothing else in the file needs to change, since the variable is local. For a test, I'd mock the Sardine client and a config returning known paths. Then I'd assert that `createDirectory` is called with the same five encoded URLs, in the same order, as before. I'd also check that an `IOException` from one storage doesn't prevent calls for the next storage in the list.